The base touch view that the remove, firm and original-remove brush tools extend has member names that no longer say what they hold. The shared paint, the reference to the texture view and several touch callbacks are being renamed there, and reset is being opened to outside callers. The original-remove touch view has to follow, or it stops compiling and its overrides no longer hook the touch flow. Brush strokes, the cursor, the magnifier and the mask preview must behave exactly as before. Only the names it depends on change.

This view draws a removal brush over a texture view. It maps touch points from view pixels into layer-bitmap pixels by undoing the base view's translation and scale around the bitmap centre. It sets the stroke width to the current radius divided by that scale. On updateMask it copies the trimmed layer bitmaps into mask bitmaps at alpha 128. It draws a one-shot cursor, a steady cursor and a magnifier circle with a shared paint. All of this reads inherited members: the shared paint, the base view reference with its getX, getY, scale and offsets, and the touch callbacks onTouchUp, onTouchIntercept and onTouchEnd, plus a protected onReset.

The base class is renaming these. The shared paint becomes bitmapPaint. The view reference becomes textureView, which this class already assigns in its setup, so the two names probably point at the same object already. The callbacks become onTouchReset, onTouchDown and onTouchRelease, and onReset becomes public. The sibling tools are being brought along in the same pass. GLFirmTouchView is moving to read offsets and scale through textureView, and GLRemoveTouchView is moving to names such as twoFingerTouch and downPoint. This class is the one left pointing at names that will no longer exist.

I'm treating this as a mechanical rename with no behaviour change. I could keep private aliases for the old names in this class, but that would leave two names for one paint and one view, which is the confusion the rename is meant to remove. Because onReset becomes public in the base, the override here has to widen too. Java won't accept a narrower access modifier on an override. Each @Override annotation is what makes the renamed callbacks safe: if I misspell one, the compiler rejects it instead of silently leaving a dead method.

The part I have to check by hand is the callback mapping, not the compile. The old onTouchIntercept cleared needsPathStart before delegating, and that now belongs in onTouchDown. The old onTouchUp cleared needsPathStart and the magnifier and then touched the texture view, and that now belongs in onTouchReset. onTouchEnd(pX, pY) committed a pending path, and that now belongs in onTouchRelease. I still need to confirm in the base class that each new name fires at the same moment as the old one. If onTouchRelease ran at a different point in the gesture, a pending path could be committed early or never. The comments also need a touch: the getCanvasForMode javadoc should say bitmapPaint. The updateMask comment about null checks running after src and dsc already read the bitmaps stays as it is, because that ordering doesn't change.

Paint state is shared and mutable. Alpha is set to 128 in updateMask and to 150 before each cursor draw. The magnifier circle draws with whatever alpha was last set. Renaming doesn't change that, but it does mean every use has to move together. A leftover reference to a separate paint object would split that state.

For tests, I'd pin down the coordinate example from the comment. With width 1000, x 100, scale 2 and pX 700, the result should be 550. A radius of 40 at scale 2 should give a stroke width of 20 layer pixels. The fallthrough mode in getPaintForMode should return the shared bitmapPaint. For a touch sequence, I'd check that needsPathStart is cleared on down and on reset, that the magnifier is hidden after reset, and that a pending path is committed exactly once on release.